The leaderboard history screen still binds to the old leaderboard repository type, while the other leaderboard screens are moving to the current one. It should use the same repository, and the list handed to its adapter should be typed as ranking history items, not as an untyped Any list.

Today LeaderboardHistoryFragment extends BaseFragment parameterised on LeaderboardRepository, and getViewModelClass returns LeaderboardRepository::class.java. The rewards, rewards-ranking and main leaderboard fragments are all being moved onto LeaderboardRepository3, so this screen has to follow. If it does not, it stays tied to a view-model type the rest of the feature no longer uses. The generic parameter and getViewModelClass must name the same class, so I change both together. Apart from the list's type, the observer body stays as it is.

Inside the observer, the adapter's list is built with arrayListOf<Any>(). The user's ranking goes in first, then the history entries are added, and both are force-unwrapped with !!. I type the list as RankingHistoryItem so the compiler checks what the adapter receives. That only compiles if both it.ranking and the elements of it.history are RankingHistoryItem, which probably means they share that supertype; I need to confirm it on the repository's response type. The !! calls stay, so a response missing either field still crashes. A test should load history and check that the ranking row comes first, followed by the history rows in order.